When an event option string passed to TrackEvent contains an option with no value (such as "flag" or "empty="), or an option whose name only begins with "prop" or "v" (such as "volume" or "property"), parsing fails or misreads it. These options should instead be kept as context data, with an empty string when there is no value.

Right now each option is split on "=" and the second token is read unconditionally. For "flag" or "empty=" there is no second token, so nextToken throws. Prefixes are tested with indexOf(...) == 0. As a result "volume" is routed to the v branch, and Integer.decode on "olume" throws. "property" goes to the prop branch, and decoding "erty" throws as well. So ordinary context keys that happen to start with those letters break the whole call.

I'll fall back to an empty value when no token follows the name. I'll replace the prefix checks with full matches on "prop" plus digits and "v" plus digits, so only real indexed slots are decoded and everything else falls through to context data. Guarding the decode with a try/catch would also work, but it would hide the intent. The test should send "volume=5#property=p#empty=#flag". It should assert that TrackEvent succeeds and that the context data map holds all four keys, with "" for the two options that have no value.